The component wiring carries leftovers that do nothing useful and make it hard to follow. AppComponent sets up a log-viewer lazy in an init block whose value is never read, so it never runs. InviteViewModel is reached only because index 22 falls through to the factory's else branch. Both should go, and ComponentFactory should cover exactly the indices AppComponent still uses. ApiService should be imported from app.api.

Today ComponentFactory.invoke maps indices 0 to 20 to real components. Index 21 calls appComponent.client() only to force the client to be built, throws that value away and returns LogViewerFactory(4). The else branch builds InviteViewModel from the client and eventsApiHolderLazy. On the AppComponent side, the init block creates a lazy with index 21 and never stores or reads it, so that branch is dead code. inviteViewModelLazy exists only because of the implicit fall-through at 22. I want to delete the init block and inviteViewModelLazy, drop the 21 branch and the InviteViewModel branch, and remove the LogViewerFactory and InviteViewModel imports. Before that I still need to check the rest of the project for any reader of inviteViewModelLazy.

Kotlin needs a when used as an expression to be exhaustive, so something has to become the else. I am folding ZoneInteractor, the old 20, into it and changing the comment to say that 20 is the last index. The cost is that any wrong index now builds a ZoneInteractor without any error, so every lazy in AppComponent needs checking to confirm it passes an index from 0 to 20. A test should pin down that index 20 still returns a ZoneInteractor. It should also show that building AppComponent does not touch client(). The ApiService import moves to app.api at the same time, and that should be confirmed to compile.